The session-competition subscriber still calls the Kotlin runtime through short, unclear aliases: a pair type and single-letter null-check helpers. Other classes are moving to the standard Kotlin runtime names, so this one should too. That keeps the code readable and consistent. Behaviour must not change: same map entry, same null-check messages, and the subscription still goes to the user disposables.

Today the subscriber takes the session id and builds a competition list from the session and outer.items. It wraps the two in an `o4.e` pair and turns that into a single-entry map. That map feeds `ModifySessionCompetition(...).request().Q()`. The result is checked with `o4.n.c.i.d`, and then the subscription and the user disposables are each checked with `o4.n.c.i.f`. Finally the subscription is added with `disposables.b(subscription)`.

I'm switching to `kotlin.Pair` and the `kotlin.jvm.internal.Intrinsics` methods, matching what CommonHelpers and the mapper classes use. Each call keeps its current argument and message: `d` becomes `checkNotNullExpressionValue` and `f` becomes `checkParameterIsNotNull`. Those receiver and "disposables" checks are parameter-style, so I keep that intent rather than making them expression checks.

The part that still needs a look is `l4.d.v.b.a.C`. It now has to accept a `kotlin.Pair`, so its signature must match, probably in another file in this same change. Keeping fully qualified names avoids new imports here.

A test should confirm three things. The map still has one entry, the session id mapped to the list. The subscription lands in `SessionManager.instance.getUserDisposables()`. And null-check failures keep their message texts.